The persisted settings and shared objects in SaveStore carry names that say nothing about what they hold. There is `stadium` for the sound manager, `flagB` for the sound toggle, `savedIntA` for the language, `messageList` for the texts, and more. Match code and tests that read `SaveStore.flagB` before playing a sound are hard to follow and easy to get wrong. The fields should have names that match their meaning, and behaviour should stay as it is.

In ChallengeMatch, the shot countdown and the post-shot countdown each call `SaveStore.stadium.stop()`. Then, only when `SaveStore.flagB` is true, they call `SaveStore.stadium.play(1)` or `play(0)`. From the options tests, `flagB` is clearly the sound on/off setting, and from RulesTest `stadium` is the SoundManager, so I'm renaming them to `soundOn` and `sound`. No logic changes here. The comment about the miss flag and the 4000 reset stays as it is, and the `isInZone` condition and `addFlag` call are untouched.

The rename has to go everywhere the fields are used, not just here. GameFlow and VersusMatch use the same stop/check/play pattern. The tests touch `savedIntA` (language), `flagC` (vibration), `optionE` through `optionH` (the intro toggles), `savedIntE` and `savedIntG` (player and opponent team), and `messageList` (texts). Other readers and writers of SaveStore probably need a pass too, since any I miss won't compile. The save format should not move. The existing exit test already pins that language and sound survive a round trip. RulesTest still sets `soundOn` false, so matches run silently.